The train track module is not usable yet. It ignores the processor: reads at its addresses return nothing and writes to them have no effect. No 2D track window ever appears after a reset. The module should answer bus reads and writes at its addresses exactly once per transfer, return read values on the data bus like other addressable modules, and show a live track once the simulation is reset. Sensor events from the running track should raise the module's interrupt without ever hanging the simulator, and the module should be selectable among the peripherals.

Right now `update()` calls `busInterface.update()` and then ignores the result. `isReading` and `isWriting` are hard-wired to false, and `address` and `data` are hard-wired to 0. The `switch (address)` therefore always looks at address 0, whatever the processor is doing. `writeValueToDatabus` has an empty body, so even a correctly handled read could never put a value on the bus. In `resetSim`, the controller is only rebuilt when `trainController` is already non-null, and nothing ever creates it in the first place, so the track window never exists.

I want one action per bus transfer, not one per simulation step. So I'll keep `busInterface.busState` from before the update and compare it with the state after. A read is served on the change from `READ_WRITE_IDLE` to `READ_WRITE_READING`. A write is served on the change from `READ_WRITE_WRITING` back to `READ_WRITE_IDLE`, when its data is complete. I'll read the data pins only for a write, because during a read the module itself drives them. When neither transfer is happening, I switch on -1, which presumably matches no register case. `writeValueToDatabus` will set the data pin to output and drive the value after `getModuleDelay()`, the same way the bus interface drives a word read.

In `resetSim` I'll add an else branch that builds the `Controller` on the first reset. Its constructor can throw `Train.VehiclePlacementException`, so I need to catch that there. Later resets keep the existing rebuild path, which carries over the window location. The new controller's timer runs on the Swing thread and calls `module.setModified()` whenever a sensor changes. If `setModified` stays synchronized on the module, the Swing thread takes the module lock and then waits for the simulator's lock. The simulation thread takes those two locks in the opposite order, so the two can deadlock. I'll drop the `synchronized` and write a comment explaining why. The peripheral list in the simulator app also needs a "Train track" entry.

Tests should check that a read is handled exactly once per idle-to-reading edge, and that a write is handled exactly once on its return to idle. They should check that a bus which stays in one state triggers nothing, and that the read value appears on the data pin after the module delay. A first reset should create the window and a second reset should keep its location. Finally, sensor events fired during a running simulation should not freeze it.